Composable lambdas such as RefreshWorkerLambda still type their modifier as the local Modifier2 rather than Compose's own androidx.compose.ui.Modifier. Callers that pass a real Modifier have to cross that gap. These classes should accept and store the standard Compose Modifier directly.

RefreshWorkerLambda keeps a Modifier2 in its scope field, takes one in its constructor, and copies it into a local inside invoke before rendering through CloseableHelper with the repository and callback. The byte tag picks a branch, but both tags make the same call. The only thing I need to change is the declared type. The behaviour stays the same, and the value simply flows through unchanged. I will switch the field, the constructor parameter and the local to androidx.compose.ui.Modifier and add the import. I will keep the parameter name modifier2 so the edit stays small.

A wrapper or adapter around Modifier2 would leave two modifier types in play. Replacing the type consistently is cleaner. That means the sibling classes move in step: ComposeActionInvoker, DispatchingFunction2, ParamsLambda, ContentLambda, BackdropEffect, and the withCallback and withFlaggedCallback helpers. Every construction site of RefreshWorkerLambda still needs a look to confirm it already passes a Modifier. So does whatever CloseableHelper expects. A test should build the lambda with a Modifier and check that invoke gives the same output for either tag.